In the function popup, the "Statistik" submenu's "Mitarbeitereinnahmen" entry wraps mid-word and shows as "Mitarbeitereinnah/men" on two lines. Each entry's longest word should stay whole on one line of its cell. The row's last cell, "Steuerprüfung", must still end inside the window.

Right now `showAsDropDown` sets each button's width to the anchor's measured width, with a floor of 140 dp converted to pixels through `SizeUtils.convertDpToPixel`. The total width is that item width times `numOfButtons`, plus 4 px for each of `numOfButtons + 2` gaps. A narrow anchor like the header's Menu button therefore gives 140 dp cells. "Mitarbeitereinnahmen" needs about 144 dp at 14 sp, so the cell's padding leaves less room than the word takes, and the TextView breaks the word. I'll raise the floor to 168 dp and update both the Javadoc and the inline comment, which still say 140. That is enough headroom for the word plus the padding. Shrinking the text or turning off wrapping would just hide the problem.

A wider floor makes the whole row wider. So the test, which runs at w1280dp with native graphics so that text is actually measured, should check two things. "Mitarbeitereinnahmen" should have a line count of 1. The right edge of "Steuerprüfung" should stay within the decor view's width. Smaller screens probably still need a look.